The report model class and the standard-weight helper now live in a shared report package, and the helper has a new name. BonePercentItem still refers to the old model type and the old helper method, so it no longer builds alongside the other report items. It should build against the new locations, keep returning its item from buildReportItem, and produce exactly the same bone-percent values and ranges as before.

Today BonePercentItem imports reportmodel.ReportItem, builds and returns one in buildReportItem, and calls WeightItem.standardWeight without an import, because WeightItem currently sits in its package. The range is the BoneItem range divided by the actual weight. With standard weight 60, weight 75 and gender 0, that gives 3.141 / 75 × 100 = 4.188%, and bounds of 3.769 to 4.607 before roundValue. The weight helper has moved to the report package and is now called calcIdealWeight. The item type is report.ReportItemData. The override's return type probably has to follow whatever BoneReportItem now declares.

This is a rename and move, not a logic change. I will switch the imports, call calcIdealWeight, and use ReportItemData for both the declared type and the constructor. I won't touch the ratio constants or the division by model.getWeight(). The same rename runs through MuscleMassItem, FatMassItem, SinewItem and the moved protein and fat-free-mass classes. Any remaining use of the old type there still needs a look. A test should pin the worked example above, so the percentage and bounds match the values before the rename for both genders.